The other-category screen's response handling no longer fits the classes around it. The load-more and download-ad listeners it installs expect a different callback type. It still sets the item's comment flag under an old property name. It also reaches into activity fields it cannot see. Tag screens share this callback even though it is built for the other-category screen. I want the category list to build again, with paging and download-time interstitials working. Both screens should also request the category id they were opened with, not always 0.

Today GetCategoryCallback keeps its OtherCategoryActivity as a private `owner`. After building the list it installs one load-more listener and one ad listener on `owner.videoAdapter`. Which pair it uses depends on whether the Facebook adapter is used. The listener classes take a CategoryResponseCallback and call `getActivity()` on it, so they cannot take this callback. I am retyping them to accept GetCategoryCallback. The callback then needs a read-only `activity` property that returns `owner`. That keeps the listener bodies close to their current `callback.getActivity()` form. It also leaves the constructor parameter private rather than opening it up.

The listener names used here also have to resolve to the retyped classes. The Facebook branch gets the logging load-more listener and the second ad listener. The other branch gets the plain load-more listener and the first ad listener. How those short names map to the OtherCategory* classes still needs a look. The item model probably exposes the comment flag as `isCommentb` now, so the assignment moves to that name. The callback uses `videoAdapter`, `llNodata` and `nodata` on the activity, and those must become internal. TagCategoryActivity also enqueues GetCategoryCallback(this), which cannot compile because this callback is tied to OtherCategoryActivity. That screen needs its own callback. Both activities should put `intent.getIntExtra("categoryId", 0)` in the request so a missing extra still sends 0.

A test should show that onLoadMore adds one to the activity's index and calls loadMore with the new index. It should show the ad listener loads the interstitial only when all four checks pass. It should also check that the request body carries the category id from the intent.